The course screen still sends its course list and course type requests to the API over plain http, while the rest of the app's course and home endpoints are moving to https. Both requests should use https, with the same host, path and POST behaviour.

Right now CourseFragment builds two POST GsonRequests with hardcoded URLs. One goes to /Course/listCourses and is parsed into CoursesListWrapper. The other, in requestCourseType, goes to /Course/courseType and is parsed into CoursesTypeWrapper. Both use the http scheme. Other http endpoints are hardcoded in several other classes, including CourseApi, CourseDetailFragment, CourseCommentFragment, HomeFragment and HiWorkAddCourse, and all of them need the same scheme switch so the app reaches the backend one way. If only some of them move, the app ends up mixed.

It is tempting to route these two calls through CourseApi, which already wraps listCourses and courseType. But CourseApi points at a different host, and moving the calls would change which server this fragment talks to. So I am only changing the scheme in place and leaving the host, the path, the method and the listeners alone. A test should check that both requests target https with the path exactly as before.